After booking a course, the success screen only confirms "预约成功". From there the user has no clear next step, neither back to the home page nor on to their bookings. The success page should offer both "返回首页" and "查看预约", and "查看预约" should lead to the "我的预约" screen.

In CourseIndexBookingTest the booking flow opens a course from the index and checks that the detail screen shows "课程详情", "钢琴启蒙", "预约" and "0个评价". It then taps "预约" and only asserts that the first text of the next activity is "预约成功". That check never looks at what the success screen lets the user do next. So a success page with no way forward still passes. I want the test to hold on to that success activity and check that it offers "返回首页". It should then tap "查看预约" and confirm that the screen it follows to starts with "我的预约".

The success screen and any bookings screen behind "查看预约" probably still need to be added or wired up. I have to look at what currently handles the booking result. I only tap the bookings link here. The check for "返回首页" is just that the text is present, because tapping it would send the test somewhere other than the "/COURSE/index" reopen it already does next. The rest of the flow after that stays as it is.